When AreaMatrixWriter saves an area matrix and a write fails partway through, the FileWriter it opened is never closed, so the file handle leaks until garbage collection. The writer should be released on every path, whether the write succeeds or fails, and failures should still raise CommonException.

Right now the method opens a FileWriter on fileName inside a try block. It writes the header and then the matrix lines, formatted with Locale.US, and calls writer.close() only as the last statement of that block. If any write throws an IOException, control jumps to the catch. There the exception is wrapped in a CommonException with CommonMessage.fileSaveError(fileName), and close() is never reached. The handle stays open and output may be left unflushed.

I'll move the FileWriter into a try-with-resources header and drop the explicit close(). That is simpler and less error-prone than adding a finally block with its own null check and nested try around close(). The existing catch (IOException e) still covers the writes and any IOException thrown by the automatic close, so callers see the same CommonException wrapping. Nothing outside this method should need to change.

A test should check two things. First, a normal save produces the same file contents. Second, a save to an unwritable path still raises CommonException.